The account security screen in the user module no longer fits the rest of the module. Its setup and observe hooks use names that the other user-module activities are moving away from, and its layout and view ids are looked up through a different resource class than theirs. The screen should set itself up, observe its view model and inflate its layout the same way as the quick login and about screens, so the whole module builds and behaves as one.

Right now AccountSecurityActivity overrides observeData, which calls initViewModel before reading this.viewModel and attaches no observer when the view model or resultData is null. It also overrides setupData(Bundle), which reads the binding and wires the close-account DrawableTextView. inflateBinding inflates user_activity_account_security, requires stv to be present without keeping it, and builds AccountSecurityBinding once tv_close_account is found. The cause of the mismatch is naming. QuickLoginActivity and AboutUsActivity are moving to initData and initView, and to the split id and layout resource classes, so this screen has to follow. If it keeps the old hook names, the lifecycle entry points it overrides probably stop lining up with what the base class calls. The R$-style class names are unclear to me, but I use them because they match the sibling screens rather than introducing a third style.

So I only rename observeData to initData and setupData to initView, and switch R.layout and R.id to R$layout and R$id. I keep every body as it is, so the null-skipping, initViewModel running before the view model is read, and the rule that `i` names the first missing view all stay. The new agent-module PlanCreateActivity still overrides setupData, so how the base class handles both names still needs a look. A test should check that initView wires the close-account view and initData attaches its observer. It should also check that inflation succeeds with both ids present and fails with the stv or tv_close_account id when one is missing.